The first featured store, Myntra, has two trailing spaces at the end of its link in the featured-store data. Every other featured store link is clean. When a user taps Myntra among the featured stores, the app may fail to open the coupon page, or open a malformed address. The Myntra link should match the others exactly so that it opens reliably.

In StoreData, the featured stores come from two parallel arrays, getFeaturedStorename and getFeaturedStoreLink, matched by index. Index 0 of getFeaturedStoreLink, the Myntra coupon link, ends in two spaces inside the string literal. The other eleven entries have no trailing whitespace. Whatever opens these links probably passes the string straight to a browser intent or WebView without trimming, so the stray spaces end up in the request. I still need to look at that code to confirm.

The simplest fix is to remove the spaces from the literal. I could trim every link where it is consumed, but that hides bad data and leaves the same trap for the next entry. Fixing the data keeps the arrays as plain constants. The array length and order stay the same, so the pairing with the names and with any image array for featured stores is unaffected. A small test should check that every entry in getFeaturedStoreLink equals its trimmed form, and that getFeaturedStoreLink and getFeaturedStorename have the same length, so a misaligned or padded link is caught early. The unrelated NativeAds field change travels alongside this but does not touch the link data.